In HdBarChartPresenter, loadYesterdayHarden is cluttered. Its local RequestSubscriberManager variable has an "m" prefix, which wrongly suggests a field. The observable from mModel.requestYestodayHarden() also goes through a temporary that is only used once, and that temporary needs imports that serve nothing else. Tidy the method so it reads plainly, with no change in behaviour.

Right now loadYesterdayHarden builds a new RequestSubscriberManager bound to mRootView and errorHandler on each call and stores it in a local named mRequestSubscriberManager. That "m" prefix is the field convention, so a reader may think the presenter keeps the manager around between calls, and it doesn't. The method then puts mModel.requestYestodayHarden() into an Observable<BaseResponse<ResYestodayHarden>> local, hands it to toSubscribe, and attaches the IRequestListenner afterwards. I'll rename the local to requestManager and pass the model call straight into toSubscribe. With the temporary gone, the BaseResponse and io.reactivex.Observable imports have no use here, so I'll drop them. I'm probably safe assuming nothing else in the file uses them, but I'll confirm that before removing them. I'm deliberately not promoting the manager to a real field: that would change its lifetime and could mix state between calls.

The order of calls stays exactly as it is, including the listener being set after toSubscribe, because this is only a naming and readability cleanup. No new test is needed. Any existing check that loadYesterdayHarden still delivers data through onCompleted, and routes failures to errorHandler, should pass unchanged.